Tests across modules each wait for asynchronous UI or network results with their own helpers, such as PayWebNet.until, RoomNet.until and HomeTestSetup.idleUntil. Their behavior differs, and the About screen test is one of them. I want every test to wait through one shared mechanism, so that waiting behaves the same everywhere and is easier to reason about.

In the About test I currently call PayWebNet.until with a lambda that finds the latest ShadowDialog, collects its texts and returns the first one containing "uid: [7]". That single call both polls and hands back the value. Other tests use RoomNet.until or HomeTestSetup.idleUntil in the same role. I want to move them all to AppTestStart.idleUntil, which takes a boolean condition. Judging from its use elsewhere, it probably returns whether the condition became true and also accepts an optional timeout argument. Because it returns only a Boolean, not the found value, I keep the lookup as a small local lambda, `shown`. I wait on `shown() != null` and then call it once more to get `info`.

The second lookup reads the same dialog, so it should find the same text once the wait is over. The `info!!` assertion still fails clearly if the wait gives up. The test should keep checking that the packageName line appears alongside the uid. The same pattern applies to the pay, room, analytics and conversation tests, each of which gets the AppTestStart import.